The student self-study tests cover browsing subjects, textbooks and coursewares, but nothing exercises the English speaking flows from start to finish. One is follow-reading a unit dialogue sentence by sentence, and the other is reading a short passage aloud. Each flow records from the microphone, scores the recording, lets the student retry, and uploads the result. Without coverage, a regression in recording, scoring, retrying or uploading would go unnoticed. Add end-to-end tests for both flows. They should show that a silent reading fails, a loud reading passes, and the upload produces a backend record that the text's screen then displays.

Today the student study test class drives the study tab, subjects, textbooks and the error-book, but it never opens a speaking screen. The speaking screens are built on AbstractSpeakableActivity. The panel under the text is the first child of the activity's layout, an EvaluatorPanel. That panel swaps between states such as IdleSpeakableView, CoursewareEvaluatorPanel, RecordEvaluatorPanel, RecordingSpeakableView, ScoredSpeakableView, SpeakableScoreView and EvaluatorPlaybackView. The tests should watch for those states instead of sleeping for fixed times.

The main need is a fake device under Robolectric. The screens use the media player for the text's recording, an AAC MediaCodec encoder for the student's audio, the microphone, and runtime permissions. I can give ShadowMediaPlayer a media info provider that reports 3000 ms. I can register a pass-through AAC encoder on ShadowMediaCodec and grant RECORD_AUDIO and the storage and phone-state permissions. The microphone is ShadowAudioRecord with a custom source that returns a 440 Hz sine at a chosen amplitude. That makes scoring controllable: amplitude 0 should fail and 8000 should pass. The source sleeps in proportion to the samples it returns, so recording runs at real time. Otherwise the recorder would produce seconds of audio instantly and the timing-based flow would behave unlike a real device.

I also need a way to get the sentences to the screen without a real page script. The follow-reading page finds its sentences via its JS page script. I can reuse the existing pageLoaded and pageAnswers helpers to answer "repeat_text_page.init" with a JSON array of positions, times, durations and contents. The testing screen loads the same page, so it needs the same answer. A generic testingScreen helper will click the start button, capture the started intent, start the activity through AppHarness, answer the script, and wait for the idle panel. An upload helper will move to playback, wait until the control button is enabled, and accept the "上传后可继续练习!" dialog. It will then return the result to the overview screen and wait for the GET of the new record before answering the overview's script again.

The flows differ, so I am writing two tests rather than one parameterised test. Follow-reading steps through "1/2" and "2/2". For each sentence it plays the original, which can be skipped, then records and scores. On failure it offers a retry through the left button. Read-aloud scores the whole text once and offers "重读本句" on the left button. The shared record helper takes the start button as a parameter for that reason. It holds recording for about 800 ms so there is real audio, then stops it with the right button, and waits up to 15 seconds for scoring.

There are edge cases. The follow-reading seed already has a record for courseware 1460, so the test enters through the redo section, and afterwards there should be two records. Read-aloud for 1461 starts from the start button, and afterwards exactly one record should exist. I'm relying on backend.state, backend.requests and backend.uploads from the fake backend. I'm also relying on whatever seed data provides the "1a 对话" and "2b 短文" unit texts. Those probably need adding or checking in the backend fixtures, and the membership grant for english must make the texts reachable.

The tests should pin down several outcomes. The prompts must start with "此句跟读不合格" or "朗读不合格" on silence and "读得太棒了" on a loud reading. The right button must read "预览成绩" at the end. The uploaded record needs entries with origin positions p0 and p1 and a score of 100, and its audio URL must point to a non-empty upload. The overview must fetch the new record and show "您已完成该作业". Screenshots of the scored and finished screens give a visual check as well.